The search-index background job for the Junos config editor no longer compiles. The configuration type it holds has been replaced in the editor, and the indexing entry point on it is gone. The job still has to rebuild the search index from the editor's current file and schema, with progress reported as before. Otherwise editor search goes stale after edits or reloads.

Today SearchIndexUpdateJob stores a JunosConfiguration and, in run, initialises IndexSupport and then calls configuration.index. It passes the job name, the editor's file converted with Resources.toFile (null when the editor has no file), editor.schema, and a ProgressContext built from the editor's execution context and the progress tracker. The editor now treats its holder as a ConfigDocument: getConfiguration and openConnection cast to it. So the job's field, constructor parameter and import have to follow, or the editor cannot hand its document to the job.

On ConfigDocument, the matching operation is reloadFile, and it probably takes the same four arguments. I'm keeping the call shape, the null-file handling and the IndexSupport.initialize call before each run unchanged, and only swapping the type and the method name. I still need to check that reloadFile really re-indexes and does not just reparse, so search keeps working. I also want to confirm that whatever constructs this job passes a ConfigDocument. A test should run the job on an editor with no file and on one with a file, and check that search results reflect the reloaded content.